In the shop-data screens, sending a food-service permit crashes or gets stuck when the image picked comes from a document provider that gives no file path. The same happens when a business licence is sent without any image chosen. Both should go through to the server and show the usual success toast. Merchants picking from cloud or document pickers must be able to finish verification, and so must merchants who submit the licence without a photo.

Right now the pick handler in ServiceLicenseActivity, and the similar code in BusinessLicenceActivity and BaseMateriaActivity, does two things with the returned Uri. It decodes a preview from the content stream, then asks managedQuery for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow and moveToFirst, and reads the path. A content:// document Uri probably has no DATA column, and the cursor may even be null. In that case the code throws instead of leaving the path unset, so the send never happens. I'll keep the stream preview, open the stream in try-with-resources so it gets closed, and catch IOException. Then I'll use getColumnIndex and only read the path when the cursor exists, the index is at least 0 and moveToFirst succeeds; otherwise the path is null. The submit path with a null file path still needs checking in each activity.

In the test I add a case that sends the licence untouched, then picks content://docs/1 with an empty stream registered and no cursor, and expects the "biz/verify/canyin成功" toast. The existing helper's fake cursor has to override getColumnIndex now rather than getColumnIndexOrThrow, because the code calls the former and the real-path case should keep working.